Other parts of the app need to ask for the watch face list, but the listing routine here is private, so they cannot. When the list is already cached, callers also get the cache's own list object. Any caller that edits its result then silently corrupts the shared cache. We want a public way to list watch faces that hands back an independent list each time.

Today `listWatchFileList` is private and reads the cache through `WatchFileCache.getWatchInfoList()`. When the cache is not empty, it passes that very list to `callback.onSuccess`. `addFatFile` reads the cache the same way for its file-count check. The cache accessor is probably now a Kotlin property, so both places should read `WatchFileCache.watchInfoList`. `WatchListSyncTask` now takes an `OnWatchOpCallback<ArrayList<WatchInfo?>?>`, which matches this method's callback type, so callers on both paths get the same shape.

I'll make the method public and wrap the cached list in `ArrayList(infoList)` before calling back. The sync task does the same after `setWatchInfoList`. Documenting "don't mutate" instead would be fragile, since callbacks like `DeleteWatchFileCallback` receive the list directly. The copy is shallow, so the `WatchInfo` objects are still shared, and only list-level changes are isolated. An empty cache still triggers a fresh device query on every call. A test should check that the returned list is a different instance from the cache. It should also check that adding to or removing from the returned list leaves `WatchFileCache.watchInfoList` unchanged.